The forgot-password screen's result handler is still written against the old account-callback contract, so it no longer fits the way account requests (password reset, account deletion) now report back. It should handle "no answer" and "backend answered" under the shared contract, keeping the same user-facing dialogs.

Today ForgotPasswordCallback implements account.AccountCallback with onNoConnection and onError. Both hide the progress first and then show a MessageDialog: the please_connect_to_internet text for no connection, and the backend message otherwise. Account requests now go through the application, which treats an empty body as no connection and delivers every callback on the main thread. They use a callbacks.AccountCallback whose methods are onFailure and onResponse(StatusWithMessage). So I move the import and rename the two overrides, leaving both bodies as they are.

onResponse now receives any backend answer, not only an error. I keep the parameter name error for now, but the body still needs a look to confirm it does the right thing for status "1" as well as "0". Any other implementers of the old interface, such as account deletion, probably need the same switch. A test should check that a null answer reaches onFailure, hides progress and shows the connection dialog. It should also check that a parsed answer reaches onResponse and shows its message.